When Main is closed and opened again while the app's process is still alive, picking a constant or running a unit conversion acts on the old activity's context and display. Nothing shows up in the new calculator screen. After a restart, both features should act on the current screen again.

Constant keeps static copies of context and textMain, and the methods that build the constants list and the user-category menu only reset their data on the first start. After a new Main appears in the same process, those statics still point at the destroyed activity's context and display. Inserting a constant then writes into a TextView nobody sees. UnitConversion has the same flaw with its textMain, because it sets it only while initialStart is true.

My fix is to refresh context and textMain from Main.context and Main.textMain on every call. That happens right after the one-time initialisation block in both entry points, and UnitConversion gets the same refresh. I am not reloading all the data on each start, because the preferences and user entries should persist. Tests should pick a constant and run a conversion, start Main again, and check that the result lands in the new display.